Coroutine bodies and runCatching-style blocks across the app still go through the unclear helpers c2.a_2 and c2.k_2 to rethrow a failed resume value, wrap a caught exception, and test for a failure. Elsewhere the code already uses Kotlin's own Result API. These call sites should use it too, so that one readable convention is used everywhere.

Right now ApiRequestLambda.m calls a_2.e(obj) before it builds the request. When the JSON "error" element fails to parse, it stores a_2.b(th) and then filters that result with an instanceof k_2 check. From how they are used, these look like throwOnFailure, createFailure and Result.Failure under names that say nothing. MainActivity and another file already use ResultKt and Failure from core, and are moving to kotlin.Result and kotlin.ResultKt as well, so I'll do the same here. I'll replace the c2 imports with kotlin.Result and kotlin.ResultKt, and keep each call and check in the same place. Wrapping the parse in a plain try/catch that returns null would also work, but keeping the existing shape lowers the risk of changing behaviour.

The same swap has to happen in ExcelDownloader, ExportWorkbookTask, SalesViewModel, AppScreens (including the comments that name c2.a_2.b), and the other coroutine lambdas. Before I remove c2, I still need to check that nothing else references it. A test should confirm two things: a malformed error body still gives a null errorObject rather than a ClassCastException, and a failed resume value still throws before buildRequest runs.